Form requests for profile, state, city, value and circle data do not work: the background task fails when it reads the arguments it is given, and the results are not passed to callbacks that the services and listeners actually provide. These screens need their lookup data to load and reach the right handler.

In doInBackground the varargs array is cast straight to ArrayList[]. The task is a raw AsyncTask, so the array it gets is probably an Object[] and not an ArrayList[]. The cast then throws ClassCastException even when every element is an ArrayList, and fetchMap never runs. I will copy the array into a real ArrayList[] with Arrays.copyOf instead of casting it. This keeps fetchMap's signature and every caller unchanged, which is less work than making the task generic. If a caller passes something that is not an ArrayList, the copy will still fail, but with ArrayStoreException. ServerRequestTask has the same cast and needs the same fix.

In dispatchResult, each request type calls a method name that the field types probably do not declare. I will point profile, city, value and circle at the callbacks those types expose, such as onStatusReceived, onResultMap, onStatesReceived and onParamsReceived. I still need to check each interface to confirm these are the right methods. Tests should check that a task run with an ArrayList argument reaches fetchMap, and that each requestType value calls the expected listener method.